The scratch-card game screen doesn't build cleanly with the rest of the app. It extends a base activity class with an unclear one-letter name, `l` from `b.b.k`, instead of the standard AppCompat activity. Its text helper import points at `app.common.text.builder`, while the main screen already uses `TextBuilder` from `app.core.text.util`. The game screen should sit on the same foundations as the other screens. Per-coin winnings, the balls-left counter and the end-of-round dialog title must show exactly the same text as today.

`ActivityGame` extends `l` and implements `ScratchCardView.PopListener`. It builds display strings with `TextBuilder.newBuilder(...)` imported from `app.common.text.builder`. There are four such strings. The popped-coin label is "₹" followed by the coin's tag. The balls-left counter appears twice, in `onCreate` and `decrementBalls`. The dialog title is "congratulations!! You win " plus `totalWin` plus " coin!!". Nothing about the game logic is wrong. The problem is that the class depends on a base type whose name tells a reader nothing, and on a text helper package the other screens are leaving.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. `ActivityMain` and `ActivityDetailsGame` are getting the same base, and `ScratchCardView` is moving to `AppCompatImageView`, so all screens share one foundation. For text I'll use the `app.core.text.util.TextBuilder` that `ActivityMain` already imports. Its entry point is `start(...)` rather than `newBuilder(...)`, and it chains the same `append` calls and `toString()`. I could replace the builder with plain string concatenation, as `coinText` already does with `getWinPrice()+""`. But keeping the builder is the smaller, mechanical edit, and it keeps each output string unchanged character for character, including the "₹" prefix, the empty start for the counter and the double space in the title.

Some edge cases need care. The `Integer` casts on `coin.getTag()` stay as they are, and so do the Color.BLUE/Color.RED choice and gravity 17. `start("")` followed by appending `ballsLeft` must still yield just the number. `GameEndClickListener` is changing alongside this: it now reads `game.historyDbHelper` and `FBInterAds.getInstance().isAdLoaded`. I still need to check that those names match the fields on `ActivityGame` and `FBInterAds`. I also need to check that no other code in the project still imports `app.common.text.builder.TextBuilder` or extends `l` once all of this is done. The AppCompat dependency and theme in the build setup need confirming as well.

For tests, a Robolectric test in the style of `ActivityMainTest` could launch `ActivityGame` and assert that `txt_ballone` shows the starting ball count as a bare number. Calling `decrementBalls` should then make it show one less. If it's practical to drive, a check that a popped coin's label reads "₹0" or "₹1" would confirm that the builder swap changes no visible text.